The home fixed-term (定期) fragment still uses the pull-to-refresh scroll view through its single-letter calls: a listener interface named `a`, `f()`, `a(...)` and `d()`. Code written against them is hard to read, and the screen needs to work with the descriptively named pull-to-refresh API that the account and fixed-term list screens are moving to in the same update. The home tab should behave exactly as it does now. Pulling down reloads the data, the "更新于:" timestamp label updates, and the refresh indicator closes when loading finishes.

Right now the fragment implements `PullToRefreshBase.a<ScrollView>`. It gets the inner scroll view with `f()` and casts the result to `ScrollViewWithListener`. It registers itself with `a(this)`. In `refreshDataFinish` it calls `a(String)` with the "更新于:" plus locale time text, then `d()`. What each single-letter call does is unclear from its name, so I have to infer it from usage. `f()` hands back the refreshable child. `a(this)` sets the refresh listener. `a(String)` sets the last-updated label. `d()` ends a pull-down refresh. `InvestHistoryActivity` calls `e()` and `d()` together and is being mapped to `onPullUpRefreshComplete` and `onPullDownRefreshComplete`, which supports reading `d()` as the pull-down one.

I will swap in the descriptive names one to one: `OnRefreshListener`, `getRefreshableView()`, `setOnRefreshListener(this)`, `setLastUpdatedLabel(...)` and `onPullDownRefreshComplete()`. I will not restructure anything, so the behaviour stays the same. I am keeping the `ScrollViewWithListener` cast because the scroll listener and title-bar fade depend on it. It still throws if `getRefreshableView()` returns a plain `ScrollView`, so that needs a look.

Other callers across the project need the same renames, and the overridden listener methods in this fragment must still match the interface's signatures. A test should check three things. A pull-down reaches `onPullDownToRefresh`. `refreshDataFinish` sets a label beginning with "更新于:" and closes the header. The refreshable view is a `ScrollViewWithListener`, so scroll callbacks keep driving the title bar.